Exposure logging for recommended products is shared across every recommendation adapter. When one list records a position as already reported, other lists skip that position, and resetting one adapter clears the record for all of them. As a result, impressions are under-reported or double-reported. Each adapter should track its own reported positions, and external callers of the static fill helper should keep their current behaviour.

Today `onViewAttach` calls the companion `fillProductData`. That function checks and records reported exposure positions in `logList`, which lives in the companion object, so every `ProductRecommendAdapter` instance shares it. `resetLogList()` clears that shared list. Resetting one adapter therefore wipes the state of the others. Two adapters showing different data at the same positions also suppress each other's exposure reports, because position N is already marked in the shared list.

The fix I want is to give each adapter its own `viewLogList` and pass it into the fill logic. I won't move the whole function into the instance, because the public companion `fillProductData(context, convertView, isShow, products, type, position = 0)` probably has callers outside the adapter. It stays as an overload that delegates to a private overload with an extra `logList: MutableList<Int>` parameter, still using the companion `logList`. Callers that aren't adapters keep the shared list and behave as before. Inside the private function, the parameter named `logList` shadows the companion field, so the existing body works unchanged on whichever list it is given. I still need to check that nothing in that body refers to the companion list by a qualified name.

A test should confirm that two adapters each report position 0, and that `resetLogList()` on one leaves the other's record intact.